The picture decorate screen's template ("cut same") panel still uses the old template-helper and item binding calls. The helper and item view have been reworked around page selection and position-aware binding, so this screen has to adopt that flow. Otherwise the first template's initial display and selection state fall out of step with the rest of the template UI.

When the template panel opens, FragmentDecoratePicture calls templateHelper.bindTemplates with cutSameView.getItem(), the template list and three zero arguments. It then takes the first template from state.getTemplates() and, if it is non-null, calls bindTemplate on the item to show the initial data before logging the guide-overlay event with the template id. The helper and item classes are changing elsewhere. The helper now takes a page-selection call, onPageSelected, and the item exposes bind(template, position). So this call site has to move with them, or it probably stops compiling or skips the new selection logic.

I keep the argument shape for the helper call, the item plus the list and 0, 0, 0, because the opening state is still "first page selected". I pass position 0 to the item bind because it is always the first template here. The null check on the first template and the analytics map stay as they are. Other callers of the old helper and item methods probably need the same update, and I still need to check them. A test should confirm that opening the panel selects and shows the template at index 0.